The app's user-facing texts are now Greek, but the tests still look for the old English strings. Assertions such as the Around tab title and the offer-code confirmation prompt fail. The tests should expect the Greek wording the app actually shows, so they pin the real behaviour again.

In this test class, the Around tab check expects "Around" among the home screen texts. The pizza-offer flow expects "Get the code of this offer?" once the user taps "Get the code". The app now shows these as "Γύρω σου" and "Θέλεις τον κωδικό αυτής της προσφοράς;", so both `containsAll` checks fail. Only strings that come from the app's own resources need to change. Category names like "Food" and "2", the offer title "Two pizzas for one", and the button labels "Get the code" and "Get it" still appear in English in these assertions and taps. They probably come from the fake backend's data, or are not yet localized, so I leave them alone.

I could look the strings up through resource IDs to avoid this kind of break. But the other suites are being updated the same way, with Greek literals in their assertions, so plain literals keep things consistent. These tests still check the same flow: the category request, the tap targets, and the claimed code.